PriveTixViewModel takes its use cases as raw, untyped SuspendRunner values. That forces an unchecked cast of the animal list when the game loads, and the compiler cannot catch a mismatched argument or result. The use cases should be typed by what they take and give, so misuse fails at build time.

Today getPriveTixAnimalsUc, checkNewRecordAndSaveUc and isSoundTranslatedUc are all plain SuspendRunner. When the animal list is empty, the load path calls run() with no argument and casts the result to List<Animal> before passing it to setAnimals. Because the interface carries no input or output type, that cast is unchecked, and a wrong result would only show up at runtime. SuspendRunner is becoming generic over input and output. I'm typing the three constructor parameters as SuspendRunner<Unit, List<Animal>>, SuspendRunner<GameScore, Boolean> and SuspendRunner<String, Boolean>. The fetch then becomes run(Unit), and the cast goes away.

Giving the parameters types in one place doesn't remove the need for the other call sites to match. The other view models that take isSoundTranslatedUc need the same <String, Boolean> type. Any remaining uses of checkNewRecordAndSaveUc and isSoundTranslatedUc in this class probably need a look to confirm they pass a GameScore and a String. Whatever factory builds this view model also has to supply matching typed instances. A test should check that a fresh load fetches once and sets the animals. It should also check that a restored, non-empty list skips the fetch and still loads the question.